Several names in the app are opaque or misleading. A display helper is called getDisplay_2, a version string is held in esim1, adapter parameters are a bare i, and a flag's name says the opposite of the setting it reads. They should say what they hold or do, so the code reads correctly.

In the display info screen, getDisplay_2 returns the display size formatted as "width*height", and it also assigns the display field. The next line reads the refresh rate from that field, so the call must come before it. The name says nothing about what the method returns, so I am renaming it to getDisplaySize and rewording the comment that warns about the ordering so it uses the new name. I keep the side effect and the call order exactly as they are, because the refresh-rate line depends on display being set first. Splitting the assignment out would be a separate change.

The same pass covers other names. esim1 becomes version. The adapter's i becomes viewType or position, depending on what it means. isPersonalizedAdsEnabled reads SHOW_NON_PERSONALIZE_ADS, so it becomes isNonPersonalizedAdsEnabled. sharecodes gets the parameters code and description. Behaviour stays the same, and the existing screens are the check. Callers of getDisplay_2 outside these lines still need a look.